Activities built on the shared base activity classes keep downcasting their own presenter, and the presenter's model, to the concrete types they already declare, as in ((TeamModel)presenter.model) and ((TeamSelPresenter) presenter). The casts are noisy and repeated in every screen. A wrong one only fails at runtime with a class-cast error, not at compile time. I want each activity to reach its presenter's members and its model's getters directly through the declared types, with the compiler checking them, and with no change in what any screen does.

Right now the team-selection activity is declared against TeamSelPresenter, yet each time it touches presenter state it casts. It calls ((TeamModel)presenter.model).getTeamBeanList() when building GoTeamSelAdapter and in addFirstTipView, and again in the tip-row insertion. It calls getTeamBean() for the "reqUpdateUserLeader" result bundle and getUserAccount() in the "getUserAccountInfo" branch. In the handler it reads ((TeamSelPresenter) presenter).haveMore before loading more when msg.what is 10. Other activities follow the same pattern: LocalSearchResultActivity with LocalModel and LocalPresenter, ProductListActivity with SearchModel and SearchPresenter, and BindPhoneActivity with LoginPresenter.

The casts are needed because, as far as the call sites can tell, the base class exposes presenter as a general presenter type and the presenter's model as a general model type. The activity's type argument never reaches those fields. So the real fix sits in the base activity and base presenter. The presenter field should carry the activity's type parameter, and the presenter should declare its model type so that presenter.model has the concrete model type. This probably means adding a model type parameter to the base presenter and updating each concrete presenter's declaration. That part still needs a look across the project. Once it is done, every cast at the call sites is redundant and can go.

I could leave the casts in place, or add a typed getter in each activity. Both keep the duplication and the runtime-only failure mode. Making the generics carry the types is the option the declarations already point to, since each activity already names its presenter in extends BaseLangActivity<TeamSelPresenter> or BaseActivity<SearchPresenter>. Dropping the casts then becomes a purely mechanical cleanup. It also makes any mismatched presenter/model pairing a compile error, not a ClassCastException.

Behaviour has to stay exactly as it is. In this activity, addFirstTipView still hides rl_nodata when the list is non-empty and otherwise shows the no-team image. The tip row, a TeamBean with type 1, is still inserted at index 0 only when ifAddTip is false, and only when the first entry's distance exceeds 1.0 or the list is empty. Load-more still depends on haveMore. Removing the casts only changes what the compiler sees, not what runs, provided the new declared types match the classes that were being cast to. That match is the thing I must confirm for each presenter. Any activity whose presenter's model is not the class it cast to would now fail to compile, and that is the point. Every other activity that still casts has to be updated too, though redundant casts would still compile.

For verification, the main check is that the whole project compiles with no casts left on presenter or presenter.model. A behavioural test for this screen should pin down three things. The tip row is prepended once when the first team's distance is over 1.0 or the list is empty. The no-data view appears for an empty list. A handler message with what equal to 10 triggers loadData(true) only while haveMore is true.